The alarm UI tests are flaky because they wait on how many row views a RecyclerView currently has laid out. A list whose data has just changed is not always laid out again before the next check, so a wait such as "week has 7 children" or "list has 4 rows" can time out. The same can happen when a row is read right after the check. The tests should instead wait for the data the screen really holds, then let the list lay itself out before they click or read rows. The tests should be stable and should check the same behaviour as before.

Today AlarmTest uses runUntil on RecyclerView.childCount. It does this after each weekday click in the edit screen and when it waits for the saved alarm row. In the delete test it checks that childCount is 5 and later 4, along with the 0x0E command. childCount only tells how many views are attached, and that count moves with layout passes on the main looper, not with the data. A wait keyed to it says nothing about whether the adapter is up to date. After a data change the rows can also lag behind. So a test can hang waiting for a count, or read a row that is stale.

My fix is to wait on the real state, list.adapter.data.size reaching 1, 5 or 4. Then I let the main looper run long enough to lay the list out. BoundWatch already idles the main looper after the OK click. I would turn that into a settle() helper that idles for a short stretch (200 ms), not just the pending tasks, so posted layout frames run too. The week picker clicks have no adapter data to wait on, so there settle() alone takes the place of the childCount waits. I am not adding a new wait loop over layout state, since polling childCount is the very thing that misbehaves. NotifyTest and ContactTest use the same pattern and should get the same treatment, including a settle after a switch click that changes a list. In ContactTest it also helps to read contactFrames() once and pass it as the assertion message, so a failure shows what was sent.

The assertions stay the same: the 0x0E byte frames, the alarm labels and times, the remaining clockIds 2 to 5 with their checked states, and the tv_time and tv_label text of the first row. Only the waiting changes.